The dialog for editing a game's home and away team names is still called `ZalviNiaDialog`. That name says nothing about what it does, which makes the box score code, the DI modules and the tests hard to follow. Rename it so the name says it edits team names, and keep every caller and registration working.

This Dagger `FragmentInjector` imports `app.zalvinia.ZalviNiaDialog` and declares `contributeZalviNiaDialogInjector()` returning it, next to the other `@ContributesAndroidInjector` entries. The class is the dialog that the box score menu opens at item 2 to change team names. Once the class becomes `EditTeamNamesDialog`, this import and the abstract method's return type have to follow, or the injector won't compile. I'm also renaming the method to `contributeEditTeamNamesDialogInjector` so it matches the class. Its name isn't called from anywhere that I know of, but that still needs a grep. The `@PerFragment` scope and the annotation's module list stay as they are.

The same rename reaches further. It covers both `BoxScoreFragment` variants, with their fields and `show…Dialog` helpers. It covers the Java `FragmentInjector`'s `highlights()`, the members injector class, the `ScreensCreationTest` class-name string, and `SavedGameJobTest`. The `DialogZalviNiaBinding` layout binding is left alone. A test should confirm the dialog still opens from item 2 and still saves the names.